The piggy-bank feed ad mishandles time. A loaded ad never expires, because its load time is never recorded. The expiry windows are also meant in minutes: 50 minutes for a ready ad and 1 minute for a stuck load. The close event fires only when the ad closes within 3 seconds of showing, but it should fire only after the ad has been on screen for more than 3 seconds. The class also relies on activity, screen-size and log-tag helpers that the app is dropping. Stale ads, missing close reports and build breaks all need fixing.

Right now `InPiggyExpress` decides freshness from `lastLoadTime`. In `preload` it reloads when `loadState == 0`, when `lastLoadTime > 0 && isOversped`, or when a load has been in flight too long. But nothing I can find in this class assigns `lastLoadTime` when a load succeeds. `onAdLoaded` sets `loadState = 2` and copies `adCode`, `ecpm` and `adSource` from the first ad, and leaves the timestamp alone. So the `lastLoadTime > 0` guard never passes and a ready ad is held indefinitely. In `showAd` the same `isOversped` value is computed with no such guard. With a zero timestamp it probably reads as expired, which may be why ready ads get turned away. I'll record `lastLoadTime` right where `loadState` becomes 2, so the ad's age is measured from the moment it is loaded.

The windows themselves are wrong too. `TimeUtils.isOverSeconds(lastLoadTime, 50)` and `isOverSeconds(preloadTime, 1)` treat the numbers as seconds. Fifty seconds is far too short for a feed ad, and one second is shorter than a normal load, so a preload arriving one second into a load would restart it. The log text in `showAd` already talks about a 45-minute timeout, which supports reading these as minutes. I'll switch both checks to `TimeUtils.isTimeOver`, which should measure minutes, though I need to confirm its unit before relying on it. I'll keep the numbers 50 and 1 and fix the doc comments on `preload` and `showAd` to say minutes.

`reportAdClosed` has its condition backwards. It reports when `TimeUtils.isWithinSeconds(adShowTime, 3) && showing`. But the else branch logs that the ad is not reported because 3 seconds have not passed or it isn't showing. So the intent is clear: report only when more than 3 seconds have elapsed. I'll use `isOverSeconds(adShowTime, 3)` in both the condition and the log line, and update the KDoc to match. Clearing `showing` still limits the event to one per display. One side effect: an ad closed within 3 seconds now sends nothing.

The remaining edits come from shared helpers changing under this class, and the sibling `InMoneyExpress` needs the same edits. `ActivityUtils.getTopActivity()` and `UiUtils` are going away. Dislike hosting moves to `AppManager.getAppManager().currentActivity()`, and the image width comes from `UIUtils.getScreenWidth(WenshuApplication.getContext())`. The log tag becomes the Kotlin property `ExpressLogTag.tag` in place of `getTag()`. I still need to check that `AppManager` and `UIUtils` resolve here through imports, because the two old utility imports are being dropped. I also need to confirm that the screen-width helper returns the same pixel unit the old `width` did, since it goes into `setImageAdSize` next to a fixed 340.

There are some edge cases. `currentActivity()` is called twice in the dislike branch, so the activity could in principle change between the null check and the call. That is the same shape as before, so I'll leave it. A render that succeeds long after `onAdLoaded` still counts its age from the load. That seems right, because the age limit is about how long the ad is valid, not about render time. The in-flight check is still gated on `preloadTime > 0` and `loadState == 1`, so a failed load that drops back to 0 takes the idle path as before.

A test should check several things. Right after a successful load, `lastLoadTime` is non-zero and a second `preload` keeps the ready ad. Once 50 minutes have passed, `preload` starts a fresh load and `showAd` calls `loadFail`. Within the window, `showAd` hands back the container. `reportAdClosed` sends nothing under 3 seconds, sends once after 3 seconds, and does not send again for the same display.